The schedule approval query for schedulable employments still takes its start and end bounds as the unclear `jh.l_2` type. It also calls its adapters directly and declares its data as a generic operation payload, so it doesn't match the other approval queries being moved to the Apollo 3 API. The query should take kotlinx `Instant` bounds and behave like a proper Query in the current client. Then callers and the shared adapters can treat every approval query the same way.

Right now `GetSchedulableEmploymentsForPeriodQuery` declares `startTime` and `endTime` as `jh.l_2`. It serializes variables through `ScheduleTimeInputAdapter.writeValue` and builds its response adapter with `EmploymentsInTimeRangeAdapter.obj()`. Its `Data` implements `Operation.Data`. The sibling queries (`GetScheduleWeekQuery`, `MeasurementActualsQuery`, `DarDataQuery` and others) are switching to `Instant`. They reach their adapters through `.INSTANCE` and override `rootField()` with `app.graphql.rootFieldOf("Query")`. This one has to follow the same pattern, or it stops fitting the shared adapters. `ScheduleTimeInputAdapter` probably now expects `Instant` fields on the query it writes.

I'll follow the same conventions as the siblings so every query looks alike. I'll switch the two bounds to `Instant` and import it. Adapter access goes through `.INSTANCE`. The `obj()` result gets cast to `Adapter<Data>`, as most of the others do, since the adapter is probably typed loosely. I'll add the `rootField()` override and make `Data` a `Query.Data`. The `id()` hash and `document()` stay unchanged because the query text itself doesn't change. Every call site that builds this query with `l_2` values needs to pass `Instant` instead, and I still need to find those. The unchecked cast can fail only when the data is read, so a test should serialize the variables and parse a sample response through `adapter()`. It should also check that the time bounds are written as the same ISO strings as before.